The helper functions that turn API errors and JSON payloads into app models use throwaway local names such as `r`, `t`, `o2` and `p`. In the parsing functions `o2` even means different things: an array element in one place and the whole response object in `parseOrder`. That makes these functions hard to read and review, and easy to get wrong when someone adds a field. The names should say what each value is. Behaviour must not change at all: the same messages, the same parsed models, and the same failures on bad input.

Right now `errorMessage` maps `error.code` through a `when` to a string resource id, or to null, and keeps the result in `r`. It then returns `context.getString(r)` when that is non-null and otherwise falls back to the retry-after message. `parseDestinations` and `parseBundles` both read a JSON array into `t`, iterate over its indices, and call each element `o2`. In `parseBundles` the inner refill objects are `p`. `parseOrder` takes its top-level object as a parameter that is also called `o2`, so one name means two different kinds of thing within a few lines of each other.

None of this is a functional bug. The trouble is readability. `r` reads like a resource class, `t` says nothing, and `o2` hints at an `o1` that does not exist. Someone adding a field to `Refill` or `Order` has to work out what each letter refers to before editing. I want each name to state its role: `messageId` for the resource id, `destinations` and `bundles` for the arrays, `item` for each element, `plan` for a refill entry, and `json` for the object passed to `parseOrder`. `json` matches the parameter name the other two parsers already use, so the three functions read the same way.

I could restructure the parsers while I'm here. A shared helper for the "not null and present" checks on `days`, `refillDays`, `iccid` and `lpaCode` is the obvious candidate, or extension functions on `JSONObject`. I am deliberately not doing that. A pure rename carries no behavioural risk. Folding those checks together would also touch the `getJSONArray` and `getInt` calls, and those are what make a missing required field throw `JSONException`. The comment in `parseBundles` describes exactly that contract. The `optString("description", "")` and `optInt("countries", 1)` defaults stay as they are. So does the ordering in `errorMessage`, where a mapped code wins over `retryAfter` as its comment says.

The edge cases are mostly about shadowing and collisions. Inside `parseBundles`, the lambda parameter `it` is reused by the nested `map` over `plans`. I keep that as is and only rename the bound values. `item` and `plan` must not collide with anything in scope. `plans` is already taken by the refill array, which is why the element becomes `plan` and not something longer. In `parseOrder` the local `pay` stays because it is already descriptive. The `Payment` construction further down reads from `pay`, not the old parameter name, so it should keep compiling, but I'll check that no later line in the function still refers to `o2`.

The same cleanup is being made in the coroutine helpers. In `resultLoader` the `Destination` argument becomes `destination`, and in `fetchWithRetry` the string passed to `fetchWithToken` becomes `orderId`. `periodicTicker` drops its one-use `now` local. Callers that pass these arguments by name would break, so I need to search for named-argument call sites of `request =` and `query =` and update them. Positional callers are unaffected.

Since behaviour should not change, the existing parser tests are the safety net, if there are any. A useful test feeds a bundles payload with a refill whose `days` is null, one where it is absent, and one where it is present. It asserts `validityDays` comes out as null, null and the integer. Another feeds an order with `payment`, `iccid` and `remainingMb` set to null and asserts those fields are null. A third checks that a mapped error code with a positive `retryAfter` still yields the mapped message.